The comments in CollectionTabTest point to outside planning references: journey codes J12, J13 and J14, and "issue 9". Without those documents the codes mean nothing to a reader. The comments should describe what each test covers in plain words, so they stay accurate as plans change.

The class Javadoc on CollectionTabTest lists the Collection tab, a single collection with its trait filter and links, and one item's details. Each of these carries a code (J12, J13, J14), and the list ends with "issue 9". Later, an inline comment starts with "J14:" before the step that clicks the first item's nft_container and checks the detail intent. These codes are probably tracking identifiers from planning. They tie the test's wording to documents that readers may not have, and they go stale once those documents change.

I'll drop the codes and the issue reference and keep the descriptive text. In the inline comment I'll start the sentence with a capital letter instead. No assertions or behavior change, so no new test is needed; the suite should simply still pass. Other test files probably carry similar codes and need the same cleanup, so I'll check them too.